The serialization classes in engagement.types, such as TriggerData, refer to their serializer machinery, defaults and equality helpers through short, unclear identifiers like tj.g_2, xj.F_2, yh.v_2.a and Nh.l_2.a. Nobody reading TriggerData can tell which serializer handles the properties map, what the default map is, or how equality is checked. I want these classes written against the kotlinx.serialization and Kotlin runtime names they actually use, so the code can be read and maintained. Decoding, defaults and equality must behave exactly as they do now.

TriggerData is an annotated serializable class with two fields, event and properties. Its static serializers array has a null slot for event and a map serializer for properties, built from a string serializer and a JSON element serializer. When bit 1 of the presence mask is clear, the decoding constructor gives properties a default map. The one-argument constructor uses the same default. equals compares both fields through Nh.l_2.a. None of these names says what it is.

The cause is naming, not logic, so I map each identifier to the library entity it clearly corresponds to. The annotation becomes @Serializable and the array type becomes KSerializer. The map serializer becomes LinkedHashMapSerializer over StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE. The default becomes MapsKt.emptyMap(), and the comparison becomes Intrinsics.areEqual. I could keep local aliases instead, but the same names appear in EndUser, NudgeConditionalAction and NoActionSerializer, so I rename them the same way across the package. Other classes that use these identifiers still need a look.

Several things must not move. properties has to stay a non-null empty map when absent, because hashCode calls properties.hashCode() without a check. The comment describing that fallback must name the new default. The serializers array must keep its order, with slot 0 null and slot 1 the map serializer, because slots are matched to fields by index. A test should decode a TriggerData without properties and check that the map is empty and hashCode does not throw. It should also check that two instances with equal event and properties compare equal, including when event is null. Finally, it should check that properties round-trip through the map serializer.